The login screen accepts a token-login broadcast from any app on the device. The token it sends back can also reach any listener. Only the partner shop app should be able to exchange tokens with us. Separately, the account screens should close cleanly, with no countdown still running when they are destroyed.

Today `LoginActivity` registers `mBroadcastReceiver` without a sender permission. On SDK 33 and up it passes only `RECEIVER_EXPORTED`, and below that it uses the plain two-argument `registerReceiver`. Any sender can therefore hand us an ACCESS_TOKEN. I can't make the receiver not-exported, because the partner `com.hailu.shop` broadcasts from another process. Instead I keep it exported and use the overload that takes a broadcast permission, "com.taldenor.xinan.permission.AUTHORIZED_LOGIN", with a null scheduler, in both branches. The permission's declaration in the manifest still needs a look; it probably wants a signature-level or partner-only protection. In the other direction, `AuthorizedLoginActivity` should pin its outgoing intent to `com.hailu.shop`.

In `onDestroy`, `super.onDestroy()` currently runs before `stopTimber()` and the unregister. I move it to the end so our own teardown runs while the base activity is still intact. I do the same in `ForgetPasswordActivity`, `VerifyPhoneActivity` and `RegisterActivity`.

Tests should pin several things down:
- A token broadcast without the permission leaves the access token empty.
- The same broadcast after granting the permission logs in.
- The outgoing broadcast names the partner package.
- All four screens go through setup, pause, stop and destroy and end up destroyed.